The app runner drives an app in Robolectric through scripted steps. It cannot get past two common situations. First, when the app launches an external barcode scanner for a result, the intent is logged as not followed and the script has no way to hand back a scanned code, so flows that begin with a QR scan stop there. Second, there is no way to drag a view, so custom views that scroll, pan or snap on touch cannot be exercised. I want a step that supplies the scanner's answer with a given code, and a step that drags a view by a distance in dp.

Today, when an activity starts an intent, the runner resolves it. If the intent does not resolve to an Activity class inside the app, it prints "(not followed: …)" and returns. For startActivityForResult that leaves the caller waiting, because nothing ever calls onActivityResult. The zxing SCAN intent is exactly this case: no activity of the app handles it, so the request is dropped. The runner's steps cover taps, long taps, typing, keys and the phone's surroundings (hotspots, wifi, ble, grant), but none of them sends a sequence of touch moves. A drag has to be built by hand from MotionEvents.

For the scanner I want to keep the dropped request instead of forgetting it. In the not-followed branch, when requestCode is at least 0, I will save the top entry of the stack, the intent and the request code in a small record. The field holds only the last such request; a newer unanswered request replaces it. I could add a general "result:" step that takes a code and extras. But the reply zxing gives is fixed: RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras. So scan:CODE keeps scripts short. It checks that the pending intent's action is com.google.zxing.client.android.SCAN and fails otherwise, so the step cannot quietly answer some other kind of request.

Delivering the result should look like coming back from another app. I will pause the caller's controller, call callOnActivityResult through its shadow, clear the pending request, then resume. The caller may have been finished and popped since it asked, so I check that the stack still contains the saved entry and raise an AssertionError if it does not. A record compares by its components, and an Entry holds a controller and a request code, so contains() on the record should be enough.

For drag:ID,DX,DY I find the view by id, as click does, and take its global visible rect to get the centre. I send DOWN, then ten MOVEs that step linearly to DX,DY scaled by the display density, then a MOVE at the same spot after a 200 ms rest, then UP. The rest matters: without it, a VelocityTracker would see speed at the moment of release and start a fling, and the end position would depend on timing. Events go through the root view's dispatchTouchEvent, the same way tap does, so that parents can intercept. Each event is followed by 16 ms frames. After UP the frames run for run.settle ms, so a Scroller or computeScroll that only advances during draw actually gets there. That is why I add a frames(ms) helper that renders the windows and idles the clock in 16 ms steps, instead of only idling. Drawing is what drives those animations.

Edge cases: a drag argument without three comma parts will throw from indexing the split parts or from parseFloat, which is acceptable for a scripting error. A view that is only partly visible gets dragged from the centre of its visible part. Using scan with no pending request, or with a request that is not a scan, fails loudly. I also need to document both steps in the class comment next to the others.

A test should pin down a few things. An activity that starts SCAN for a result should, after scan:ABC, receive onActivityResult with RESULT_OK, the same request code, and SCAN_RESULT equal to ABC. A second scan step should then fail. A drag over a scrolling view should leave its scroll offset at the dragged distance, with no further drift from a fling.